The message list adapter's view holder has a field for the sender's voice-message icon whose name, `myRecodIcon`, is misspelled. Its counterpart for the other party is spelled `yourRecordIcon`, so the mismatch makes the code harder to read and search, and easy to get wrong when someone adds audio-related changes. Please correct the spelling everywhere the field is used, so the "my" and "your" record icons read as a matching pair. While in that code, tidy the split declaration and assignment of the current message into a single statement. Behaviour must stay exactly the same.

In `getView`, the adapter fills a `ViewHolder`. It binds `holder.myRecodIcon` to `R.id.iea_my_singer` and `holder.yourRecordIcon` to `R.id.iea_your_singer`. The misspelled field is declared in the holder as a `LinearLayout`. It is used in three places. The loading branch makes it visible. The audio branch makes it visible. The click listener on the bubble text passes it to `playAudioMessage` together with `message.getUrl()`, so its background is the animation that runs while the clip plays. The typo does not break anything. It only makes the two icons look unrelated, and a search for "Record" misses the sender's one.

I'm renaming the field to `myRecordIcon` and changing every reference in the same pass. Those are the holder declaration, the `findViewById` binding, both `setVisibility(View.VISIBLE)` calls, and the argument in the anonymous `OnClickListener`. The layout id `iea_my_singer` stays as it is. Renaming the id would mean touching layout XML and any other Java that refers to it, which is a wider change than this cleanup calls for. `ViewHolder` is a nested class, and that is probably the only place the field is reached from. Still, I'll have the compiler confirm that nothing else in the project used the old name.

The other tidy-up folds `final MessageRealmObject message;` and the later `message = messageList.get(position);` into one final declaration with its initializer. The variable has to stay `final`, because the click listener captures it to read `getUrl()`. Joining the two lines keeps it final and changes nothing about when `messageList.get(position)` is called. The `message != null` check after it is untouched.

Neither edit changes behaviour, so there is no new logic to test. A successful build is the main check, since any reference I miss fails to compile. After that, a quick manual pass should confirm three things on the user's own messages. The record icon still appears for loading items and for audio items. Tapping the bubble still plays the clip. The icon still animates during playback.